The widget code has parameter and variable names that mislead: ReceiveData overrides call their integer arguments nSize, nJson and nCount, while the base class has dataAty, offset and length. A status flag is named strBgnCnt, and elsewhere there are typos such as mImageNmae. Readers misread what these values hold. I want names that match their meaning, consistent across the base class and the overrides, with no change in behaviour.

In WidgetInterestActivity, ReceiveData overrides the base-class method, which currently names its parameters dataAty, offset and length. The override names the same positions nSize, nJson and nCount, which say nothing about what they hold. The service passes the integer it also uses as message.what, and it logs that integer as "byteSubKey" next to TRKEY_INTEREST_INT. So that position is probably the TR key. I'll rename it to trKey in the base class and nTrKey in the override. The last two become nOffset and nLength to match the base class. Inside the method, strBgnCnt holds byte 0, which the comment says must be "1". The group count is in bytes 1–4, so the name misleads. strFlag fits better.

All of this is renaming only. Java overriding depends on types, not parameter names, so the signatures stay compatible. I need to check that no body reads the old names after the rename. Several slips of the same kind sit in neighbouring files: srrImgsrc, a Context parameter that hides the class and makes Context.TELEPHONY_SERVICE read oddly, mImageNmae and FileImage. I'll fix them together. No behaviour changes, so existing tests should keep passing unchanged. A compile and a quick run of the widget refresh are enough.